Log rows are sometimes lost when several parts of the library log at the same moment. Each call for a remote logger gets a fresh logger, and rows are keyed by their millisecond timestamp, so two loggers writing in the same millisecond collide and one row goes missing. Every row written should be kept.

Right now `RemoteLogger` keeps `lastTimestamp` as an instance field and locks on `this` in `write`. That only spaces out rows written through one logger. `DataLoader.getRemoteLogger` probably hands out a new instance on each call, so two instances can both read the current time, both see their own `lastTimestamp` as stale, and pick the same `timestamp_millis`. Since that is the table key, the second insert probably replaces or rejects the first.

I could make `DataLoader` return one shared logger, but other callers may rely on fresh instances. I could also give the table a generated key, but that changes the schema and the rows the start report sends. The smaller fix is to move `lastTimestamp` into the companion object and lock on `RemoteLogger` itself. The "one millisecond per row" rule then holds across the whole process, and `maxOf` with the last value still keeps keys increasing if the clock steps back. Separate processes are still not covered, and the doc comment should say "in the process". A test should have about twenty loggers obtained separately each log one row in the background at once, and check that all twenty rows are stored.